Images on the home screen and elsewhere are loaded with a Referer header, but the value comes from several different constants classes under different names: the home screen uses a `REFERER_URL` constant from one place, other screens use a lowercase `referer` from elsewhere, and the detail screen sends the base URL instead. The image hosts expect one specific Referer, so a screen that sends the wrong one can fail to show covers and banners. The home screen should read the Referer from the same shared source as every other screen, so all image requests send the same header.

Today the home fragment imports `AppConstants` from the `constant` package and passes `AppConstants.REFERER_URL` as the Referer for every Glide request it makes. There are four such requests: the non-ad list image, the ad banner, the blurred background in `runFastBlur`, and the rounded top cover. Other screens build the same header from other `AppConstants` classes and other names. The circle adapters use a lowercase `referer`, and the detail fragment uses `BASE_URL`. So the header an image host receives depends on which screen asked for the image. That spread is the real problem, and with several copies it is easy for one to drift.

I am standardising on a single `config.AppConstants` with one `REFERER` constant. The other screens are moving to the same import and name at the same time, and there is a new `GlideImageLoader` helper that builds a `GlideUrl` with that header. I could route the home fragment's four loads through `GlideImageLoader.glideUrl` instead. For now I am only repointing the import and the constant name. Each of these chains has its own `asBitmap`, placeholder, transform or disk-cache settings, so keeping the loads inline leaves their behaviour unchanged except for the header source. Moving them to the helper can come later.

One difference is worth keeping in mind. The helper returns null for a null or empty URL, which makes Glide show the error image. These inline loads still call `new GlideUrl(...)` directly. The top cover is guarded by a null/empty check on `topData.getPic()`. The list and banner loads on `data.getUrl()` have no such check, and neither does `runFastBlur`'s `path`. I am not changing that here, but an empty URL there probably still goes straight into the `GlideUrl` constructor. I also need to check whether anything else in the project still imports `constant.AppConstants` or reads `REFERER_URL`, and whether that old class is still needed.

For verification, the project has to compile with every screen on `config.AppConstants.REFERER`, and no leftover reference to the old packages or names should remain. A test should confirm that the `GlideUrl` built for a home-screen image carries a Referer header equal to `AppConstants.REFERER`. It should also confirm that this matches what the detail and circle screens send. The detail screen is the one most likely to change visibly, since it moves off `BASE_URL`.